Picking a photo from the gallery on the add-entry screen often saves nothing. Only pickers that honour the "return-data" request hand back a bitmap. Most gallery apps return just a content URI, and in that case the photo is silently dropped.

The app should also accept a picked image that arrives only as a URI. It should read the image, shrink it to roughly the 200 by 150 pixels the screen asks for, and store it like any other photo. When no image can be obtained, nothing should be saved and the app must not crash.

In the PICK_FROM_GALLERY branch of onActivityResult, the code only looks at the intent's extras. If extras2 is null, nothing happens. Otherwise it takes the "data" parcelable and calls compress on it directly. A picker that sends only a URI therefore produces no photo. A picker that sends some other extras but no "data" bitmap leaves photo null, and the compress call would fail on it.

My plan is to take the "data" bitmap when it exists and otherwise fall back to data.getData(). I read the URI through the ContentResolver in two passes. The first pass decodes with inJustDecodeBounds to learn the size. The second decodes with an inSampleSize of max(outWidth / 200, outHeight / 150), so a large photo is not loaded at full size. Each pass needs a freshly opened stream, because the first pass consumes it. Try-with-resources closes both streams.

I prefer this to relying harder on "return-data" or crop extras, since many pickers ignore those. A small image gives a sample size of 0 or 1, which the decoder treats as no downsampling. Larger ratios may be rounded by the decoder, so the result is only shrunk towards the target size, not exactly to it. An IOException is logged, and a null decode result is treated like a missing picture. Saving now depends on photo being non-null rather than on extras2 being non-null.

Separately, onCreate closes dbHelper right after bilgiler() returns. onActivityResult reuses that helper later, so I should confirm it reopens its database on demand.

The test should register an 800 by 600 PNG behind a content URI and return an intent holding only that URI. It should then assert that one picture row is stored and that the displayed image is 200 pixels wide. The png test helper needs a height parameter for this.